This module should build without Java lambda expressions or method references. GLTextureView and the surrounding conference, share-sink and view classes still use them for the Runnables they post to handlers and GL threads, which probably breaks the toolchain the module must support. I want every such Runnable written in plain Java syntax that the build accepts. The behaviour must not change: rendering, surface lifecycle, tip auto-dismiss and the callback dispatch in the conference and share sinks should all work exactly as they do now.

GLTextureView keeps a drawFrame field built from the method reference this::drawFrame. It hands three lambdas to queueEvent. On surface creation one calls createEgl(surface) and then, if a renderer is set, onSurfaceCreated and onSurfaceChanged with width and height. On a size change one calls onSurfaceChanged. On teardown one calls destroyEgl() and then quitSafely() on the captured thread. I'll rewrite each as an anonymous Runnable with the same body. The other classes change in the same way: RNZoomUsVideoView, PreMeetingUtils, ConfTipView, ZmConfDefaultCallback, ZmDefaultShareSink and the further files still to be found. I'm not changing which thread the work runs on, or its order, so the fix stays purely syntactic.

I need to watch where the two forms differ. Inside an anonymous class, `this` is the Runnable, and a bare call named run() would hit the Runnable's own method. So I check that no body relies on `this` or calls an outer run(...). The unqualified drawFrame() and dismissAllowingStateLoss() calls still reach the outer class, because Runnable declares neither. The method reference slot.renderer::beforeGLContextDestroyed reads slot.renderer when the Runnable is built. The anonymous form reads it when the Runnable runs. That probably matches as long as renderer is not reassigned between the two, but I should check. Captured values such as width, height, thread, slot and the callback parameters are final or effectively final, which anonymous classes also need. That holds only on a source level that accepts effectively final, so the target level still needs a look.

The drawFrame field must stay one instance, because removeCallbacks(drawFrame) matches by identity. A test should check that the module compiles under the intended settings. It should also check that the GL view still creates EGL and calls the renderer callbacks once, and that pending frames are dropped and the thread quits on destroy.